The Bluetooth payment callback, and the other UI callbacks around it, keep their screen state in a home-grown `runtime.MutableValue` type. The rest of the UI uses Compose, and at least one panel still refers to state through a type whose name gives no clue to its meaning. This means Compose-side code cannot pass its own state holders straight into these callbacks. It also makes the code harder to read. These classes should take and hold standard Compose mutable state. The send flow must behave exactly as it does now: the error is cleared first, then the send is attempted.

`BluetoothSendCallback` is a `Function1` that receives the entered amount as a `Long`. It holds the wallet, the scanned `SignedCode`, a `CoroutineScope`, a `BleScanner`, and six state slots: busy, error, received, result, scope and sent. All six are typed as `runtime.MutableValue`. The only operations used on these slots are `setValue` and, in the sibling classes, `getValue`. The `busy` field actually acts as the error-text slot and is set to null before each attempt. So the callback depends on nothing beyond a generic mutable holder, and `androidx.compose.runtime.MutableState` offers the same `getValue`/`setValue` pair.

The plan is to change the types only. The import, the field declarations, the constructor parameters and the local aliases inside `invoke` all switch to `MutableState`. The parameter order and the field assignments stay the same, so callers that construct this class only need to pass Compose state objects. An adapter that wraps a `MutableState` in the old type would keep two abstractions alive, which is the problem being removed, so I am not using one. The same swap has to happen across the set at once: `ScanCallback2`, `ScannerCallback`, `ClearStateAction`, `CodeGenerationAction`, and `PanelContent`, where the unclearly named state field becomes `MutableState`. If one class kept the old type, the code that wires them together would stop compiling. Whatever composable creates these holders probably needs to switch to `mutableStateOf`/`remember` too, and I still need to check that. I also need to confirm that no remaining code refers to `runtime.MutableValue`.

Casts stay as they are. Values are read as `Object` and cast, for example to `Boolean` in `ClearStateAction` kind 1, so the behaviour is unchanged. A test should pin down three things. Invoking the callback with an amount clears `busy` to null before the send is attempted. The other states are updated through the same holder instances that were passed to the constructor. A Compose recomposition observes those writes.